Saving all calendar settings at once does not work. The write-all step asks the settings object for values under names it does not have, so the values never reach the settings store. Each value should be written under its own store key, matching what the settings loader reads back. The old glass style key should be cleared. This matters because otherwise preferences such as reminders, theme and hidden calendars are not kept.

Today CalendarSettings exposes its values as glassIntensity, temperatureUnit, themeMode, grainEnabled, accentHue, the four hygiene and basketball timestamps, premiumOnboardingShown and the three reminder lists. The write-all in CalendarSuspendTask case 5 instead reads names like showDeclined, theme, colorMode, startHour and visibleProviderIds. It puts each one under the ParcelHelper key of the same name. Nothing on the data class answers to those names, so the write has nothing to read. I'm adding the matching KEY_ constants to ParcelHelper, each pointing at a ProfileMagic key. I'll give CalendarSettings plain @JvmField properties under the same names, each initialised from the real field. Java then reads them as fields, the way it reads the others.

I'm choosing aliases over rewriting the write-all so that its name-to-key pairing stays one-to-one. Each key then lines up with the field of the same name. I pair names with fields in the order the write-all puts them: glassIntensity first, then the four ids, premiumOnboardingShown, and the three lists. I pair the enums by kind. defaultView, showWeekNumbers, defaultDuration and firstDayOfWeek already exist on the class, so they need no alias. KEY_CLEARED is only removed, so it needs no field either. The ids stay nullable Long, so a null keeps its meaning. Because these are init-time copies, copy() keeps them in step with the real fields.

A test should save a settings object with distinct values and read it back through SettingsLoader. Each value should land under the right key. In particular, the reminder lists should not get swapped, and the glass style key should be gone afterwards.